The service locator has inconsistent indentation. One method body starts with a line indented differently from its neighbours, and in setEndpointAddress a stray blank line, a comment and the port-name check sit flush at column zero. The file should read consistently so it is easier to maintain and review, with no behaviour change.

In getEnvioMensajesImplPort, the declaration of the local URL endpoint has one fewer leading space than the try block that follows it. In setEndpointAddress(String, String), the method body opens with a whitespace-only line. It is followed by a two-line comment and the if statement comparing "EnvioMensajesImplPort" against portName, and all three start at column zero. The call to setEnvioMensajesImplPortEndpointAddress and the else branch beneath them are properly indented, so the block looks broken when read.

I only re-indent. I put the declaration at eight spaces to match the try. I drop the blank line, move the comment and the if to eight spaces, and rewrap the comment so its line break falls before "the namespace". I keep the comment's wording, because it documents a real quirk: only the local name is recognised, and the QName overload discards the namespace. The string comparison and both branches stay exactly as they are. Since nothing executable changes, the existing behaviour needs no new test. At most, a compile check confirms nothing slipped.